The attendance and leave tests never cover clocking in. The home screen's location card clocks a user in from the device's position, but under Robolectric there are no Google Play services location APIs, so the flow cannot run in a test. I want a test in which the device sits inside an office geofence, the user presses Clock in, the server's "Punch recorded at …" confirmation appears, and the same time then shows on today's card in the attendance tab. That pins down the feature people use most, from the location fix through to what the calendar displays.

Today the test class signs in and walks the attendance calendar and the leave pages, but nothing presses the home screen's clock button. The location card probably asks the fused location provider for a fix and runs a settings check before it enables Clock in. Robolectric has no Play services behind LocationServices, so those calls cannot give a usable answer. That is why the clock-in path is untested, and it is the cause to fix, not anything in the app.

I could wrap the app's location code in an interface and inject a fake. That means changing production code only for a test, though, and no other code file is to change. The better route is to shadow LocationServices itself. Robolectric already has a working ShadowLocationManager that can take simulated fixes, so my shadow for getFusedLocationProviderClient returns a FusedLocationProviderClient built as a java.lang.reflect.Proxy. Its requestLocationUpdates registers a LocationListener on the system LocationManager for GPS_PROVIDER, on the Looper passed in, and each fix is wrapped in LocationResult.create before it goes to the LocationCallback. removeLocationUpdates looks the listener up in a map keyed by callback and unregisters it. getLastLocation answers with getLastKnownLocation. Every other method returns a completed Task. getSettingsClient returns a proxy that succeeds when LocationManagerCompat.isLocationEnabled is true, and otherwise fails with an ApiException carrying SETTINGS_CHANGE_UNAVAILABLE, which the app probably reads as "can't fix this". A proxy avoids subclassing Play services classes whose constructors need a real GoogleApi setup.

The edge cases are in the proxy. Object methods must behave sanely, so hashCode, equals and toString are answered directly; otherwise putting the proxy in a map, or logging it, would land in my answer lambda. The callback index also matters. I assume the app calls the overload with (request, callback, looper), so args[1] is the callback and args[2] is the Looper. If it used the Executor overload, the cast would fail loudly, and a loud failure is what I want. The listener map sits in the companion object and is static, so it can outlive a test. Entries only leave when updates are removed, which probably still needs a look if leaks start to matter.

The test sets up the environment first. It grants ACCESS_FINE_LOCATION, turns location on along with the GPS provider, and writes an ANDROID_ID, because the geofence log sends the device id. Then it signs in and waits for the card to read "Clock in". It simulates a fix at 24.7138, 46.6755 with 5 m accuracy and the current time. That is 30 m from the Riyadh office and inside its 300 m fence, assuming the test server's office data matches. A waitFor { true } lets the looper deliver the fix before the click.

The test needs the server's "Punch recorded at " text. It keeps the time that follows, switches the bottom navigation to navigation_attendance, and lays out the decor view until the details recycler exists. Then it waits until one of today's cards contains "In " plus that same time. So the test pins down that the time the server reports is the time the attendance tab shows. That catches formatting or timezone drift between the two screens, as well as a punch that never goes out.

The class gets @Config(shadows = [ShadowPlayServicesLocation::class]), so the shadow covers every test in it. The existing tests should be unaffected unless they touch location, and that is worth keeping in mind if one starts behaving differently.